The scroll listeners that keep the rulers in the label editor aligned take their parameters as i, i1, i2 and i3. That makes it hard to see which offset feeds which ruler. Rename the parameters so each ruler's wiring is easy to check. Behaviour must stay exactly the same.

Two listeners are set up here. One is on the vertical ScrollView with id scrollview, and the other is on horzScroll, the HorizontalScrollView. Both implement View.OnScrollChangeListener, and each hands one scroll offset to a ruler before calling editorView.drawView(true). The vertical listener passes i1 to vertRuler.setScroll, and the horizontal one passes i to horzRuler.setScroll. The interface's parameter order is scrollX, scrollY, oldScrollX, oldScrollY, so the current wiring is already correct. The only problem is that the names hide that, so a reviewer has to look up the signature to confirm it.

I'll rename the parameters in both listeners to scrollX, scrollY, oldScrollX and oldScrollY. Then vertRuler reads scrollY and horzRuler reads scrollX, and the link is obvious. I'm not switching to lambdas or pulling out a shared listener. This is a naming fix, and keeping the anonymous classes avoids touching anything else. The same values still reach each ruler, and the redraw calls stay as they are. No other code needs to change, and no new test is needed. A check that scrolling each view moves only its own ruler would still cover this.